Several local names in the memory and process code are unclear or misspelled. Examples are a capitalised `S` holding dumpsys output lines, generic `temp` and `tempStr` variables, and a misspelled thread helper. They should become descriptive, conventional names so the parsing and kill logic is easier to read, with no change in behaviour.

In SystemDump, the method that runs `dumpsys meminfo` for a package reads its output into a local called `S`. It skips to the "Applications Memory Usage (kB):" header, reads seven more lines, then parses the last space-separated field of the following line as PSS. The capital single-letter name looks like a constant and hides that it is the current line. Renaming it to `line` fits what I'm doing in Manager, where `temp` and `tempStr` reader results also become `line`. This is purely a rename: every read, comparison and the substring parse stay exactly as they are.

I'm deliberately not touching the fragile parts while I'm here. Calling `startsWith` on a possibly null first line and the fixed seven-line skip belong to a separate behavioural change. A rename-only edit keeps the review trivial. Across the other files I'll rename the misspelled `Interrputable` class and the `mTranparency` field along with all their uses, and fix the static `mToast` prefix. Existing behaviour and tests should be unaffected, and compiling confirms that no reference was missed.